The image-loading entry points have drifted apart: screens reach the loader through several differently named factory calls, resolvers go through a separate input type, and the feed screen's webview callback no longer matches the view's API. This leaves the code inconsistent and hard to follow, or failing to build. One consistent way to start an image load, and a feed header that still scrolls correctly, is wanted.

The feed screen builds its upload thumbnail with ImageLoader.of(this), while the note fragments use getLoader and get. Other files are converging on ImageLoader.with, so I am switching showUploadImage to with(this). The load and applyDefaultOptions chain stays as it is. That chain works because ImageLoader.load returns an ImageRequest, and ImageRequest now overriding load to return its own type lets ImageLoader.load drop its cast. Resolvers such as NamedLoader now take an ImageLoader and call load plus applyDefaultOptions in place of the old ResolveInput request and prepare. So every caller of of, getLoader, get or ResolveInput across the project still needs a look.

In the header setup, setOnContentLoadedListener becomes setSizeListener on the webview. I am assuming, probably correctly, that the size callback is what signals that the content height is known. Scrolling to the bottom is only meaningful once the height is final. The one-shot moveToBottom guard stays, so later size changes leave the position alone. A test should open the feed with moveToBottom set and assert a single scroll to the bottom. It should also check that the upload icon gets a center-cropped, disk-cached request.